The browser screen has no way to schedule its delayed follow-up work as simple runnables. The affected work is resuming the browser and the current web view shortly after the screen comes back, releasing the engine's windows after the screen finishes on close unless it has been reopened in the meantime, and redrawing the page under the start page once that page shows. Without this, the resume, cleanup and redraw behaviour is missing or unreliable.

The activity already drives its start-up through a Handler with MSG_START_ENGINE and MSG_OPEN_BROWSER_FROM_INTENT. The remaining delayed steps need small Runnable objects it can post. I am writing them as static nested classes that hold an explicit reference to the activity instead of anonymous inner classes, so each one's purpose and captured state stay clear. This matches the ShutdownTask being added to the service in the same spirit.

Each task has to guard its edge cases. The resume task skips work when webViewContainer is null or the activity is finishing, and then calls resumeBrowser followed by resumeWebView. The finish task runs after the screen has gone, so it only calls release when BrowserEngine reports isFinishRequired and getActivity() is null. A reopened screen therefore keeps its windows. FinishTask holds the activity only for symmetry, and it does not touch it. The start-page task only needs a non-null container before it calls resumeWebView. Where these get posted, and with what delays, still needs checking in the activity's lifecycle methods. A test should show that the finish task does not release the engine when a new activity has registered, and that resuming is skipped while finishing.